When an event is saved in the editor under an event type that is synced with a device calendar, it keeps its old source and never reaches that calendar. Saving under a synced type should send the event to the matching calendar. Events saved under local types should keep their source.

Right now the save path in EventActivity rebuilds the Event and passes e.getSource() through unchanged, whatever eventTypeId the user picked. Choosing a type that maps to a CalDAV calendar changes only the type id. The source still says where the event came from, so it never lands in the synced calendar. The simplest fix is to work out the source at save time from the chosen type. I look the type up by id and check its caldav calendar id. If that id is nonzero, the source becomes "Caldav-" plus the id. If it is zero, or the lookup returns null, the existing source stays. I keep this in a small helper called right in the constructor call rather than changing the other arguments.

New events and the editor need to count on a local default type. So a new database now seeds type 1 as the regular local type. That moves existing tests. The event-type management test now expects one more row at each step. The auto-backup test now finds "Work" by title instead of taking the first type. A new test should check that saving under a synced type gives a "Caldav-<id>" source, and that a local type leaves the source as it was.